When the Flutter chat plugin is attached to more than one engine, an older engine detaching clears the shared channel. The newer engine then stops receiving "notifyToFlutter" results. Detaching one engine should leave the other engines' notifications working, with the newest engine still the one notified.

Right now `onAttachedToEngine` sets `channel`, which is shared (probably a companion-level var, since the instance doesn't declare it). Each attach overwrites it with the newest engine's MethodChannel. `onDetachedFromEngine` then unconditionally clears the handler on whatever `channel` holds and nulls it. So if engine A attaches, then engine B, then A detaches, A tears down B's channel: B loses its method handler and the notifications routed through `channel`. I'll have each plugin instance remember the channel it created. On detach it unregisters its own handler and only nulls the shared reference if that reference is still identical to its own.

Keeping the shared `channel` is deliberate, since notifications go out through it. The rule stays "last attached wins". If the newest engine detaches first, the shared reference becomes null even though an older engine is still alive. I accept that rather than keeping a list of channels. A test should attach two instances, detach the first, and assert the shared channel is still the second one's and that its handler is intact. It should also check that detaching the owning instance clears the shared channel.